The array of verse element texts goes by the unclear name GOs1, both in Position's validity and next-word checks and in Excerpt's writeGOs. A clearer name, next to GOTags, would show what the array holds and make these methods easier to read and maintain. Behaviour must not change.

In Position, the validity check and the next-position logic both build the XPath GOs for a chapter and verse. They fetch Book.getTextContents(GOs) into GOs1 and use only its length as the word count. The name GOs1 says nothing about what it holds and looks like a leftover second copy of GOs. Excerpt's writeGOs pairs the same kind of array with GOTags, so I am renaming it GOTexts everywhere. That makes the text and tag arrays read as a matched pair, and I would rather do it everywhere at once than leave mixed names.

This is a pure rename inside local scope. The XPath, the bounds checks on Word against Words, and the Word+1 step stay as they are. In Excerpt I can also drop the repeated GOs assignment, since it rebuilds the same string. No new test is needed beyond confirming that the code compiles and that existing position and excerpt output is unchanged.